The activity screens compare `getAct_status()` against bare integers such as 1, 2 and 5 to choose the release button's visibility and the vote view type. Other activity screens and the list adapter do the same, so nothing says what each number means, and a change to the status codes would have to be hunted down everywhere. The checks should read by status name (started, applying, ended) and share one definition with the other activity screens. Behaviour must stay exactly as it is now.

In this topic activity screen the status check does two jobs. The release button is hidden when `getAct_status()` is 1 and shown otherwise. A switch on the same status picks the vote view type: case 1 sets type 1 or 5 depending on `getIs_single()`, case 2 runs a longer chain based on expiry and whether the user has voted, and case 5 sets type 4 or a multi-choice result type. None of this says what 1, 2 or 5 mean. The trial activity, the base activity and the list adapter use the same numbers together with 3 and 4, and the trial and base activities test them with comparisons like `> 1` and `< 4`.

I will use the shared `CircleValue` status constants, imported from the common constants module, so every screen names the same values the same way. Here that means the start, applying and end statuses. A local enum or private constants in each file would be tidier to read but would split the definition again. Because the values are used as switch case labels, they must be compile-time `static final int` constants; I still need to confirm that in `CircleValue`. They must also keep exactly the values 1, 2 and 5, so that this screen and the range checks elsewhere still pick the same branches.

Behaviour should not change at all. A test, or a careful manual check, should cover each status and confirm that the release button and every vote view type come out exactly as they do now, including statuses with no case label.